Several identifiers in the main activity and its helpers are cryptic or misleading. rcButton hides the fact that it is the reconnect button, obmButton is really the start/stop control, and names like dataToInsert, sonoff, i/l and sendTestCommand don't say what they hold or do. I want these renamed to say what they mean, with no change in behaviour, so the code and its tests are easier to follow.

The activity's reconnect button is the field rcButton. It is shown when a connection is lost or fails and hidden once connected, and the scheduled-stop runnable clicks it through rcbutclick(rcButton) when no device is remembered. The start/stop toggle is obmButton. Neither name says what the control is, so I'm renaming them to reconnectButton and startStopButton. While I'm at it I'll tidy the other vague names. In the schedule item activity, the spinner callback's i/l become position/id, dataToInsert becomes values, and sonoff becomes enabled. In TestButton, sendTestCommand only calls showDialog(null), so it becomes showListDialog, and reInitButton becomes sendButton. All of this is pure renaming. Every setVisibility, setSelected, invalidate and database call keeps its arguments and order.

Because rcButton is package-visible and the instrumented tests reach into it, WifiTest and BluetoothTest have to switch to a.reconnectButton for their visibility checks and performClick calls. Callers of sendTestCommand and any other references still need a search across the project. Layout IDs stay as they are, so resources are untouched. No new test is needed. The existing tests should compile and keep passing: the button is VISIBLE after connection loss or an unsupported device, and clicking it with no device opens timeoutDialog.